The AI talk template preview has several problems. If a new template loads before an earlier one finishes caching, the earlier load can put its scene back on screen. Sprite selection rectangles are mapped with stretched, uncentred scaling, so they drift from the drawn sprites whenever the view's shape differs from the template's. Dragging a sprite moves it by screen pixels instead of template units, so it does not track the finger. Swapping a character checks and downloads its first action, not the talk action that is actually used. A failed sprite build also ends silently. All of these should behave correctly.

The load path builds a tempRenderer and assigns it to renderer straight away, so onDraw can show a partly loaded scene. When isAllResourceCachedAsync completes, doOnComplete assigns tempRenderer again and invalidates. That second assignment is unconditional. If the user picks another template while the first is still caching, the newer renderer is installed first, and then the older load's completion puts its stale renderer back. The fix is to skip the completion work when renderer is no longer the same instance as tempRenderer. I compare with identity because these are renderer objects, not values. Cancelling the older subscription would also work, but that needs a stored disposable. The identity check is local and enough. I also update the nearby comment to mention the exception.

matrixInView divides the measured width and height by the template resolution separately and applies both scales. I believe onDraw uses the smaller ratio on both axes and centres the scene, though I still want to confirm that in onDraw. If it does, then any view whose aspect ratio differs from the template's gives selection and hit-test rectangles that are stretched along one axis and shifted away from the drawn sprites. I will take min(x, y) as the single scale and then translate by half the leftover width and height, (measured − resolution × ratio) / 2 on each axis, so the matrix matches the drawing.

Scrolling has a related unit problem. onScroll offsets selectSpriteRectF by -distanceX and -distanceY, which are view pixels. The rectangle's size is written straight back into the sprite's outward width and height, so it is probably in template coordinates. A drag therefore moves the sprite by the wrong amount unless the ratio happens to be 1. I will divide the distances by the same uniform ratio before passing them to limitBroadHorizontal and limitBroadVertical and before offsetting. The ratio needs the template, so if templateModel is null I return false. A zero measured size would make the ratio zero, but a view that receives touches has already been measured. I should still look at whether the limitBroad helpers compare against template bounds, because they now get template-unit deltas.

In the sprite replacement flow, the cache check and the download use the URL of metaModel.actions at index 0. buildSprite, however, picks its action through getTalkAction. When those two differ, the wrong resource is fetched, and the sprite may be built from an action that was never cached. Using getTalkAction for the URL keeps the whole flow on one action. If there is no talk action, the function returns quietly, as before, and the comment listing the quiet exits should say "no talk action".

createNewSpriteSAndSet returns true when buildSprite yields null, and never calls fail. A caller waiting on success or fail then hangs. I will call fail with the existing "动作资源地址有误" message on that path. I keep the true return value, because callers may depend on it, and I update the comment to match.

Tests should cover these cases. Start two loads where the first one completes last, and check that the second renderer stays installed. Use a view whose aspect ratio differs from the template's, and check that the matrix maps template corners onto the centred, letterboxed area. Drag by a known number of pixels and check that the sprite moves by that distance divided by the ratio. Use a meta model whose talk action is not at index 0, and check that its URL is the one checked and downloaded. When buildSprite returns null, check that fail is invoked exactly once.